The font-provider lookup in AppLog depends on project-local helper types for the request, the certificate reading and the content query (FontRequestInfo, UiHelpers.readCertificates, ContentQueries.query). These duplicate what AndroidX core already provides, and they leave the downloadable-font code out of line with the standard font request and result types the rest of the stack expects. getFontFamilyResult and the code that builds its request should work with the AndroidX font request and result types directly. Resolution, certificate matching and querying should behave as they do now.

Today getFontFamilyResult takes a FontRequestInfo and resolves the provider through request.authority using resolveContentProvider. It throws NameNotFoundException when nothing matches. When the request has no certificates it falls back to UiHelpers.readCertificates(resources, 0). It then queries the provider's file URI through ContentQueries.query, with the "query = ?" selection and the projection of id, file id, ttc index, variation settings, weight, italic and result code. Further down, the caller builds a nullable FontRequestInfo from factory.generateFontRequest. The return type already carries the FontFamilyResult name, but the imports do not yet bring it in from AndroidX.

I want the function to accept androidx.core.provider.FontRequest and use the core helpers in place of the local wrappers. That means using providerAuthority instead of authority, FontResourcesParserCompat.readCerts for the resource fallback, and ContentResolverCompat.query for the cursor. ContentResolverCompat.query is overloaded, so the final null needs an explicit cast to CancellationSignal? to resolve the call. I'd rather adopt the library types than keep adapting our own, because the shapes already line up.

The caller's request variable has to become FontRequest? too. That only compiles if generateFontRequest on the factory returns FontRequest, so I still need to check that and change it if it doesn't. CancellationSignal also needs to be imported somewhere in the file. Other users of FontRequestInfo, UiHelpers.readCertificates and ContentQueries probably exist and need a look before the old types go away. A test should check three things. An unknown authority still throws NameNotFoundException. A request with null certificates reads the resource fallback. The cursor query passes request.query as the selection argument and returns the same FontFamilyResult as before.